Converting TT2 data and processing exams lose information without saying so. If a TT2 question leaves out a middle choice with "99NONE", the correct-answer flags shift onto the wrong choices. If a TT2 test has no description, the exam is not saved at all. When exams or suites fail to save, for example when converting into an old-format database, the admin tool still reports that everything converted. Answer-choice rectangles on graphic questions should also come out with the right position and size. I want accurate conversions, and honest failure messages when data was not saved.

Start with the reporting path. In `AdminSession.saveAllExams`, every suite's result from `totalTesterDataFacade.saveAllExams(suiteVO)` goes into `returnObjectArray`, and that array is overwritten on each loop. The method then returns a fresh `new Object[0]`, so the caller always sees an empty result and shows "All the Suite and Exam data was converted" no matter what failed. I'll collect each suite's results into a Vector and return its contents. That way the failure messages about Suites and Exams can appear. Concatenating arrays by hand would work too, but a Vector matches the surrounding code and is simpler.

The exam DAO is where those failures start, and it is also where the missing description breaks things. `MSAccessExamDAO` builds the VALUES string outside any try. When `examDescription` is null, as it is for a TT2 test with a null `SplashHeading1`, `replaceAll` throws out of the method. I'll save a null name or description as empty text using `Objects.toString(x, "")`. An exam without a description is still a usable exam, so refusing it seemed wrong.

The insert and the ID lookup after it only log their errors and then carry on. After a failed insert, the lookup by suite and exam number could pick up some other exam's ID, and `saveQuestionData` would attach questions to it. So either failure should close the connection and return false. I'll also make `saveQuestionData` return a boolean, so an exam counts as saved only when all its questions were. Closing the connection goes in a small helper so both early exits release it.

The shifted answers come from `MSAccessOldDB_QuestionDAO`. `storeChoicesTextArray` skips "99NONE" columns, but `storeAnswersArray` reads `answersTitles[i]` by position. If Choice2 is skipped, the kept choices come from columns 1, 3 and 4, but the answers come from Answer1 to Answer3. I'll record the index of each kept column while filtering, then read each answer from that same index. Both overloads of each method need this change, and the comment describing the old by-position behaviour has to be rewritten. Answers still have to be read after the choices.

On the tests side, I want a small `update` helper that runs SQL against a fixture .mdb through UCanAccess, so each test can set up its own edge case without new fixture files. For conversion, I'll set Choice2 of "What is 7 + 8?" to "99NONE" and null out every `SplashHeading1`. Then I'll assert that the conversion still finishes, that there are 9 AnswerChoice rows where there used to be 10, and that "15" is still the correct choice, which only holds if the answers follow their columns. For reporting, I'll turn the conversion helper into one that takes a target database and an awaited message. Converting into the tt2 database itself should end with the Exams problem message, include the Suites problem message, and never claim that all data was converted.

For processing, I'll give question 5 in tt3 distinct Top, Left, Width and Height values. Then I'll read back SAMPLE_exam_1.ser and check that choice 0's rectangle is `Rectangle(20, 10, 30, 40)`, with x taken from LeftCoord and y from TopCoord. Using four distinct numbers catches any mix-up between the coordinates. I still need to look at where the graphic choice rectangle is built, to confirm the mapping is correct there.